Jobs and the scheduler pass bare integers for run mode, priority and end status, for example 0/1 for foreground/background and 0 for finished. That makes constructors and run() results hard to read and easy to get wrong. Every job, including UncycledGraphLayouterJob, should use the named constants on IJob instead.

UncycledGraphLayouterJob currently calls the Job constructor with 0 and 1 and returns 0 from run(). The scheduler reads those values as foreground mode, the second argument, and "finished". Nothing in the job says so, and its comment repeats the bare 0. JobScheduler has the same problem. It compares getMode() against 0 and 1 and the end mode against 0 and 1. A mode outside those values is silently ignored: no start, no queue, no event; an end status outside them fires no event, though the next job is still started. That makes a typo costly.

I'll use the constants the job already inherits through Job. That means MODE_FOREGROUND and PRIORITY_NORMAL in the constructor, and JOB_FINISHED as the return value. The comment gets updated to match. I'm assuming PRIORITY_NORMAL is the value the old 1 meant; I still need to check that against IJob. This job stays in the foreground, unlike GraphLayouterJob, which runs in the background. That split has to be kept. I'm not changing behaviour: cancel() still does nothing, so a started layout runs to the end. A test should check that this job is still scheduled as a foreground job and still ends with the finished event.